When an order has order type 2 and trade mode 2 but no order source, building the order-type label for the finance deal pay audit throws a NullPointerException instead of producing a label. Such orders should fall back to the dictionary label for their order type, the same way null trade mode or settle platform already do.

In the audit path's else branch, the code decides between the fixed "自需采购" label and the FSC_ORDER_TYPE dictionary lookup. The condition guards getOrderType, getTradeMode and getSettlePlatform with null checks before unboxing. It compares getOrderSource() == 3 directly. When order type and trade mode both equal 2, that comparison is reached and a null orderSource fails on unboxing. I am adding an orderSource != null check in the chain, matching how the other fields are handled. I am not switching to Objects.equals or reordering the condition, because keeping the one existing style is clearer than mixing two.

The same unguarded comparison appears in several other approval and notice services: invoice edit, sale approval, the sign approvals, refund approval, com order approval and unify settle. I am patching all of them so the label logic behaves the same everywhere. I am also updating the comments there that describe orderSource as unchecked. Where orderType itself is still unboxed without a check, that remains. A test should use type 2, mode 2 and a null source, and assert that the result is orderTypeMap.get("2") and that nothing throws. A second test with source 3 and platform 2 should still give "自需采购".